On the purchase request form, tapping a photo the user has just picked tries to open the image viewer, which belongs only to the feedback screen. A tap on a chosen photo there should do nothing and leave the form as it is, so users can keep filling it in.

YjfkAlbumListAdapter is shared by the feedback list screen and the purchase request form. Its album image click listener always builds the viewer launch from the tapped view, its position and a URI for every file. Only YjfkListActivity hosts that viewer, so on the form a tap sends the user somewhere it doesn't belong. The narrowest fix is a guard at the top of onClick: if the adapter's context isn't a YjfkListActivity, return. The feedback screen keeps its behaviour. I could have made the listener optional or set it from outside, but that reworks the adapter's API for one caller, and the instanceof check keeps the change to two lines.

In RequestFormsTest, after a photo is picked through ImagePicker, the form test now only fetches row 1 without interacting. I'll replace that with a click on album_iv in row 0, the photo. The test then carries on with the footer-tile checks, so it pins down that the tap leaves the form running and its list usable. Probably the feedback screen's tap still needs its own check that the viewer opens.